Nothing checks that the app's two custom fonts, medium and regular, actually load from the bundled assets. If an asset path is mistyped or a font file goes missing from the build, nobody finds out until text renders in the wrong typeface on a device. I want an automated check that both fonts load from the app's own assets, so this breakage surfaces in the unit tests.

The rules tests already run under RobolectricTestRunner, and their current cases cover promo config behaviour such as `hasPromoTexts` flipping once a URL is set. None of them touch font loading, so a wrong asset name in the font helper would go unnoticed. This class is a cheap place to add the check. I add one test that asks the font loader for the medium font and then the regular font, and asserts that neither comes back null. That catches a missing or misnamed asset in either path. It probably won't catch a file that loads but is the wrong font, and that is acceptable here.

For the context I use `RuntimeEnvironment.getApplication()` rather than building an activity with `Robolectric.buildActivity`. Only assets are needed, and spinning up a full activity would add setup cost and failure modes unrelated to fonts. I call the application getter in each assertion instead of keeping it in a field, which keeps the test self-contained. If the loader caches the typefaces, calling it twice is harmless. That still needs a look in the loader itself. The new imports are `assertNotNull`, `RuntimeEnvironment`, and the loader from the helpers package.